In the consigne popup screen, touching the message field crashes the app when the planification list failed to load. Also, the timestamp attached to a newly created consigne reports the month one too low (January comes out as 0). Both should behave correctly.

The touch listener on txtmsg always calls lv.setSelection(consigneAdapter.getCount() - 1). consigneAdapter is only set once getListPlanification succeeds. If that call fails first, the field stays null and the touch throws a NullPointerException. I'll guard the call with a null check. When there is no adapter, the touch does nothing and still returns false, so normal event handling continues. I'm choosing this over building an empty adapter up front because that would change how the list behaves after a failure. I'll also update the comment so it says the field can stay null.

The date string is built from android.text.format.Time. Its month field is zero-based, so t.month goes out one short. Adding 1 before concatenating fixes that. I'm leaving the missing zero-padding and the space-padded %k hour as they are, because whatever receives this string probably depends on that format, and that still needs a look. A test should check that a consigne created in January carries month 1 and December carries 12. It should also check that touching txtmsg with a null adapter does not crash.